The import/export class uses terse, meaningless names for parameters and locals: `s`, `a`, `i1`/`i2`, `ex1`, `jl1`, `e1`, `ioe1`. This makes the file-reading, header-parsing and writing code harder to follow and review, especially in the routines that split column headers into name and unit and fill blank delimited tokens. Please give these variables descriptive names that say what they hold, and update the Javadoc to match. Nothing else should change: no behaviour change and no change to any public method signature's types, so existing callers keep working untouched.

Several methods in OIO carry names that say nothing about their contents. `read(String s, boolean)` takes a file name and stores it in `m_fileName`. `write(File s, byte[] a, int)` takes the output file and the bytes to write, and its Javadoc repeats the opaque `s` and `a`. In `readTextFile_setMeasurementType`, `i1` and `i2` are the positions of the opening and closing parenthesis that mark off the unit. In `readTextFile_replaceBlankTokens`, `s` is the delimiter turned into a string. In the missing-series loop, `ex1` is a `Map.Entry` from `iterateChannels`, and `jl1` is the bold label that announces series with no data. Several catch clauses bind `e1` or `ioe1` even though there is no second exception in play.

I want to rename these in place to `fileName`, `file`, `data`, `openParen`, `closeParen`, `delimString`, `entry`, `noDataLabel`, `e` and `ioe`. I am deliberately not restructuring anything. For example, I could pull the header-splitting logic into a helper or swap the `replaceAll` loop for something else, but that would mix a behaviour question into what should be a review-at-a-glance rename. Keeping it mechanical means each method's logic reads exactly as before, only with clearer words. The same kind of cleanup is going into sibling classes alongside this one: `obj` becomes `objectId` in `findChannel`, `obj1`/`obj2` become `first`/`second`, and `s` in the sensor setters becomes `name` or `units`. So the naming style stays consistent.

Java does not make parameter names part of a method's signature, so callers of `read(String, boolean)` and `write(File, byte[], int)` are unaffected. The thing I do have to watch is scoping. A catch parameter or local cannot reuse the name of another local already in scope in the enclosing method, so for every `e`, `ioe`, `entry`, `openParen`, `closeParen` and `delimString` I need to confirm that no outer variable with that name exists. The compiler will reject it if one does. Field shadowing is quieter. If OIO has a field called `file`, `data` or `fileName`, the new parameters would hide it inside `read` and `write`. Those bodies only reference `m_file`, `m_data` and `m_fileName`, which the parameter names don't collide with, but the rest of those method bodies still needs a look to be sure no bare field reference gets captured.

The existing comments about header parsing and blank-token replacement describe behaviour the rename does not touch. I'll leave their wording alone apart from keeping them next to the renamed variables. In `replaceBlankTokens` I have to substitute `delimString` in every spot: the `indexOf` test and both arguments of `replaceAll`. Otherwise the loop condition and the replacement would drift apart. Likewise, in `setMeasurementType` both substring bounds and both `-1` checks must move to `openParen` and `closeParen` together.

Beyond the variable names, the `@param` tags on `write` need updating to `file` and `data`, keeping the column alignment. Nothing outside this file depends on these local names.

For tests, the point is to confirm nothing moved. A header like "Temp (F)" should still give name "Temp" and unit "F" through `readTextFile_setMeasurementType`. A line with consecutive delimiters, including a run of three, should still come out of `readTextFile_replaceBlankTokens` with every gap filled, along with the trailing-delimiter case. `write` should still set `m_fileName` from the file's name and return the same result, and `read(String, boolean)` should still open the file at the given path. Checking these before and after the rename is enough to show it is behaviour-neutral.